When a group's live class is opened in the live class screen, the info page sometimes never shows the class's preview image. It stays blank because the image is handed over before that page exists. The info page should reliably display the selected class's preview image.

When a class is shown, the screen keeps the bean, sets the title, and right away calls infoFragment.setInfoUrl with bean.getPreview_img(). The pager probably builds the info page's view only at its first layout. So when a group's class is shown before that, setInfoUrl runs while the fragment has no view, and the url likely goes nowhere. I could have setInfoUrl hold the url and apply it in onCreateView. That means touching the fragment's internals, and I still need to check how it handles a null view. Instead I observe infoFragment.getViewLifecycleOwnerLiveData() with the activity as owner and push the url once the owner is non-null. This also covers the view being destroyed and recreated.

One edge case: each time a class is shown, another observer is added. Older observers would also fire on a view recreation and set an older class's url, so I should check whether they need removing. A test should show a class before the pager's first layout and assert that the info page shows that class's preview image.